The settings presenters refer to the list view, the list item and the app preferences interactor by short, meaningless names such as g_2, f_2 and e_2. Some files hide these behind their own local aliases, and the aliases differ from file to file. In the download preferences screen, the toggle for downloading over mobile data is held in a property named as if it were about Wi‑Fi. I want clear, consistent names across the settings screens, with no change in behaviour, so the code can be read and changed without mix-ups.

Right now DownloadPreferencesPresenter takes its view as g_2 and its preferencesInteractor as e_2, and getItems returns a List of f_2. The screen's only toggle is stored in downloadUsingWifi. Yet its title and description are the mobile data strings, and its callback calls saveDownloadUsingCellular. That name is the opposite of what the toggle does, and someone could easily invert the logic because of it. The type names tell a reader nothing. The sibling presenters work around this with file-local aliases, but those drift apart: e_2 becomes PreferencesInteractor, g_2 becomes SettingsView, and NavigationListPresenter is even aliased as BaseSettingsPresenter.

Adding yet another alias here would only add to that drift. Instead I am giving the types meaningful names at their declarations: SettingsListView, SettingsListItem and AppPreferencesInteractor, along with NavigationItem, DropdownItem, DropdownOption and TwoLineItem for the item kinds. Every file then uses the same name and the aliases can go. Since the declarations change, every reference has to follow: ReaderPreferencesPresenter, PreferencesPresenter, LibraryPreferencesPresenter, and probably also the view implementations and wherever these presenters are constructed. Those still need a look. I am also renaming the toggle property to downloadUsingCellular to match what it saves.

None of this should change behaviour. The toggle still reads its starting state once, at construction. getItems still returns titleSection followed by the toggle, and both are the same instances on every refresh. A test should pin down exactly that: two items in that order, identical across calls. It should also check that flipping the toggle passes the new value to saveDownloadUsingCellular, and that the initial checked state comes from the interactor when the presenter is built.